In the user header content, the remember block for the list content still calls an unclearly named composer method, `b`, on `pullOffset`, while its other inputs use `changed`. The invalidation check should read consistently and clearly state that a change in pull offset rebuilds the cached list content.

The `invalid` flag ORs together `composerImpl.changed(backgroundColor)`, `composerImpl.b(pullOffset)`, `composerImpl.changed(selectedIndex)`, a check of the `user` slot in `dirty` (falling back to `changed(user)`) and `(dirty & 0x70) == 32`. The nearby comment says a change in color, pull offset, selected index, user or onAction must rebuild the content. The single-letter `b` is the odd one out. I intend it to be the same changed-check as the others, probably the overload for the value's type, so I'll call `changed(pullOffset)` and keep the remember logic unchanged. The same renaming of `b`, `l`, `f0`, `G` and `u` to `changed`, `consume`, `startDefaults`, `getDefaultsInvalid` and `endDefaults` is happening in other screens, so this fits that sweep.

The risk is overload resolution. `changed` must bind to the overload matching `pullOffset`'s declared type, otherwise boxing could change how equality is compared. A test should pin down that changing only the pull offset causes a rebuild, and that equal inputs reuse the remembered value.